The product naming screen's view model still imports the main-thread and I/O schedulers from two separate old packages, while the scheduler code now lives together in one `app.scheduler` package. Other files are moving to that package too. The view model also reads and writes its progress and error state through the unclear one-letter calls `j` and `e`, which makes the loading and error logic hard to follow. The file should build against the unified scheduler package and use the ordinary property-style state access. Loading, retry and error behaviour must stay exactly as it is.

Today `ProductNameViewModel` takes `MainScheduler` from `app.mainthread` and `IoScheduler` from `app.scheduling`. Another file already takes `IoScheduler` from `app.scheduler` and is also switching its `MainScheduler` import there. That tells me the two schedulers now sit side by side in `app.scheduler`. This file has to follow, or it stops compiling once the old packages are gone. The imports are the only thing I need to touch for this part; how the schedulers are used in the body stays the same.

The second problem is how the view model handles its state holders. `progressState` is set with `j(0)` and `j(1)` and read with `e()`, and `errorShown` is set with `j(true)`. Both are probably live-data style holders, where `j` acts as the setter and `e` as the getter. I want to use the `value` property instead, because it reads plainly and matches how the rest of the code probably treats these holders. Keeping the cryptic calls would leave the one-letter names in place. Wrapping them in helper functions would only add indirection.

The main risk is threading. If `value =` maps to a synchronous set that has to run on the main thread, every write must already happen there. The writes inside `Handler(Looper.getMainLooper()).postDelayed` callbacks clearly do. The writes in `showError`, `handleResponse`, `showLoading` and `hideLoading` depend on where the observer is delivered. I still need to check that the subscription observes on `MainScheduler`, and that `j` was the synchronous set and not a posted one. If either turns out differently, a plain property assignment would change behaviour.

The logic itself must stay untouched. In `addProductName`, a null progress state becomes 0, a state of 1 becomes 0, and any other value is left alone. `showError` sets progress to 1. It retries once after 5000 ms, and only while `retryCount` allows it. Otherwise it raises `errorShown` directly when `fromSettings` is not "FALSE", and after a delay when it is. `handleResponse` sets progress to 1 and raises `errorShown` when a returned device id equals the ssid. I am also leaving `retryCount` never being reset as it is, since that is outside this task. Beyond this file, any other files still importing from `app.mainthread` or `app.scheduling` need the same import switch.

A test should cover the progress transitions in `addProductName` for three starting states: null, 1, and some other value. It should check that `showError` and `handleResponse` leave progress at 1. It should also confirm that `errorShown` becomes true only when a matching device id comes back, or when the error path reaches its final report. Finally, a plain compile check catches any remaining imports of the old scheduler packages.